A failed second page should load when the user taps the retry footer, and tests should prove it. The Me screens' retry helper reads its row count from a list fetched only once. If the adapter holds a new list later, the waits check stale rows. The check should follow the adapter's current data.

Today retryPageTwo fetches getData() from the BaseQuickAdapter once, keeps that list as rows, and polls rows.size() for the 20-row failure state and then for more than 20 rows. That only works while the adapter keeps the same list object. If a later page, or a replace path, gives the adapter a fresh list, the helper keeps counting the old one. Then it either waits for nothing or passes by accident. I'm also adding the same retry test for search results and chat history. In those screens a failed later page now steps the page counter back, so the retry asks for that page again. Those tests read adapter.getData() inside each wait, and this helper should match them.

So I keep the adapter itself and call getData() on every poll, so each check sees whatever list the adapter currently holds. The footer tap and the extra footer bind, which triggers the next-page request, stay as they are. The test should pin down exactly this: the footer shows "加载失败，请点我重试" with 20 rows, and after the retry tap the row count grows past 20.